The parameter names in the data-access and adapter code often say the wrong thing. A single participant model is called "participants". Contexts are named after activities that may not be the caller. Defaults go by names like "l" or "dft". This makes the code harder to read and review. The parameters should get clear, accurate names, and behaviour should stay exactly the same.

In ParticipantsQuery, insertParticipants takes one ParticipantsModel and copies its fields into a ContentValues row. That covers abstract id, affiliate id, role uid, role, session status and title, sequence, keywords, co-authors, and start and end times. The row is then inserted into TABLE_PARTICIPANTS through the static database field. The parameter is named "participants" even though it is one record, so each getter call reads as if it worked on a collection. Renaming it to "participant" fixes that. It matches the cleanup going on in AffiliateQuery, AttendeesQuery, PreferenceStore and the adapters.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change. I also leave the method name, the column constants and the insert call alone, since renaming a public method would ripple outward and isn't needed. The Javadoc about the static database field still holds. No new test is needed beyond the existing build passing. If any participants sync test exists, it should still show identical rows being written. Before finishing I'll grep the method body to make sure no stray "participants" reference is left.